The view model's selection state is named `selectedTime`, and `select` takes a `timestamp`, yet what it actually holds is the selected drone's MAC address. The misleading name invites bugs when the detail screen matches snapshots. Rename the state, parameter and documentation so they describe an address.

`DroneViewModel` keeps a nullable Long in `selectedTimeState` and exposes it as `selectedTime`. `select(timestamp)` sets it and switches nav to LIVE_DETAIL when it is non-null, or to LIVE_LIST when it is null. `DroneScreen` then compares that value with `macAddressValue` to find the snapshot, so the value is an address, not a time. The header comments even have to explain that `selectedTime` carries the address. The receiver collects it into a local `time` and passes it straight to `DroneScreen`.

I'm renaming rather than changing the type. It is still a `Long?`, so comparison and behaviour stay the same, and only the names and comments move to "address". Everything has to change together: the flow and its backing field, the `select` parameter and its comment, the `DroneScreen` parameter and its docs, the view model header, and the receiver's local. Other callers of `select` or `selectedTime` still need checking. Tests should confirm that `select(address)` opens the detail for the matching snapshot and that `select(null)` returns to the list.